When the system destroys and recreates the profile detail screen, for example after process death or a configuration change, the rebuilt fragment has no profile or profile list. It then fails as soon as it builds its view. The screen should come back showing the same profile and list, as other detail screens in the app also need to.

Right now ProfileDetailFragment.newInstance puts profile and profiles straight into fields and never calls setArguments. The Javadoc says outright that they must be set before the view is created, because onCreateView and onActivityCreated read profile directly. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. So profile comes back null and the first read of it fails. I'll keep the direct field assignment in newInstance, so fresh instances behave exactly as before. I'll also put both values into a Bundle with putSerializable, casting the List to Serializable. That cast probably assumes the lists passed in are ArrayLists, and ProfileVO has to be Serializable, which needs a look. At the top of onCreateView, if profile is null, I'll read both back from getArguments(). That runs before onActivityCreated, so both readers are covered. The listener set through setCallback still isn't restored, so code paths that call it on a rebuilt instance need a check.

The same pattern fits DeviceDetailFragment, EditProfileFragment (whose private constructor must become public), DeviceAdviceFragment and DevicesCheckedFragment. ApiLogsFragment can instead fetch its view model from the activity. A test should recreate the fragment through the system and assert that the profile renders without a crash.